Handlers across the app's screens dispatch on bare integers such as 9, 10, 11, 12, 13, 14, 15, 16, 18 and 21. Nothing says what a number means or which screen owns it. That makes the handlers hard to read, and a number can be reused or mistyped without anyone noticing. The codes should be defined once, in a single shared place, under names that describe each result.

In MyFragment, the user-center request callback parses the response into userInfo. It sends 11 when the result is null or Status is not 200. Otherwise it sends 10 with userInfo.data. The handler switches on those same literals: case 10 dismisses the loading dialog and shows the user info, and case 11 dismisses it, shows the login dialog and resets to the default view. The sending side and the receiving side agree only because the same numbers are typed in two places. The other screens follow the same pattern: the cart, category, product detail, login, register and address screens each have their own numbers. I want one constants class, ConneCodeConstant, that holds named, distinct int values. Those values have to be compile-time constants, because Java only accepts constant expressions as switch case labels. Adding private finals in each class would not give one place to see every code, so I prefer a shared class.

Here I use USER_CENTER_RESULT_LOGIN and USER_CENTER_RESULT_NOT_LOGIN, and I change both the sends and the case labels. If a literal survives on either side, the message is silently dropped. The behavior should stay exactly as it is. I also need to check the other handlers that switch on these codes, including removeMessages in ProductDetailActivity, and convert them as well. Within any one handler the constants must not collide, or the case labels will clash. A small test can post each result to MyFragment's handler and assert that the matching branch runs.